The toast calls in HomeActionListener pass bare integers (0 and 1) as the duration. Readers have to remember which number means short and which means long. The durations should be named so the code says what it does, matching the cleanup of literal constants elsewhere in the app.

In the first case of the click switch, HomeActionListener shows a Bengali toast with duration 0, then builds a Play Store URL from the package name. If no market app handles the intent, the ActivityNotFoundException handler shows " unable to find market app" with duration 1. These literals equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I replace them with those constants so behavior stays identical: the first toast stays short and the fallback stays long. I keep the constants rather than a local helper or wrapper, which would only add indirection.

The same sweep covers setVisibility(8) becoming View.GONE and ColorDrawable(0) becoming Color.TRANSPARENT in related classes. In this file I only see Toast literals, and Toast is probably already imported. I won't touch the strings or the intent logic. No behavioral test is needed beyond confirming that both toasts still appear with the same lengths.